The family request dialog's pull-to-refresh and load-more listener is built on the in-house lifecycle listener and event types. The family listeners are being moved onto the SmartRefresh layout's listener API. This one should move too, so that refresh reloads the request list and load-more appends the next page.

FamilyRequestDialogListener currently extends LifecycleListener and overrides onRefresh and onLoadMore, which take a LifecycleEvent. Each override calls super first, then FamilyRequestDialog.loadPage(dialog, false) for refresh or loadPage(dialog, true) for load-more. The sibling listeners in the same package (the notice, manager-add, transfer and member-list ones) are moving to SmartRefresh's SimpleMultiPurposeListener with RefreshLayout parameters. FamilyTransferActivity now holds a RefreshLayout field. This class would stop fitting once the dialog wires it to a SmartRefresh layout, since it would no longer match the listener type that layout takes.

The fix is the same mechanical swap as the siblings. I change the two imports, the superclass, and both parameter types, and keep the super-first order and the loadPage flags as they are. I am not writing a custom adapter from LifecycleEvent, because every neighbour uses the library class directly. I still need to check that FamilyRequestDialog registers this listener on its refresh layout, probably through setOnMultiPurposeListener or something similar. A test should confirm that refresh calls loadPage with false and load-more calls it with true.